In ThirdActivity, each of the reward methods for the 5, 100, 500 and share-10 buttons creates a local CountDownTimer named `Count`. The capitalised name looks like a type or a field, not a local variable. It breaks the Java naming convention and says nothing about what the object does. Other files in the app have similar misleading or misspelled local names. I want these timer locals to have clear, conventional names so the cooldown code is easier to read and maintain. Runtime behaviour must stay the same: the same countdown, the same display, and the same start condition.

Each reward handler in this activity follows the same pattern. It disables the other buttons and greys out the clicked button with the paypal_credit_shadow_grey drawable. It then builds a local anonymous CountDownTimer that runs for 60000 ms and ticks every 1000 ms. The comment says the remaining time is shown as "mm : ss" on the button. The timer is only started when `launchTimer == 1`, and in the 100 and 500 variants a congratulation toast is shown first. In all four places the local is named `Count`. That uppercase name reads like a class reference and does not say what kind of object it is, so it should be renamed.

I'm going to rename the local to `countDownTimer` in all four methods and update each `start()` call to match. I considered extracting one shared helper, because the four timer bodies look nearly identical. Each one differs in its target button and may differ in what it does in onFinish, though, and a refactor like that changes structure rather than naming. This task is only about naming. A plain rename keeps the anonymous subclasses, their durations and their callbacks exactly as they are, so nothing observable changes.

The edge cases here are small. Each `Count` is local to its own method, so the renames cannot collide with each other. I still need to check that no field or other local in those methods is already called `countDownTimer`, because that would cause shadowing. The onTick and onFinish bodies probably do not refer to the variable itself, but I'll confirm that, because any reference still using the old name would stop compiling. The same cleanup goes on in other classes, for example `loginService` becomes `emailService`/`errorService`, `spearker` becomes `speaker`, and `callTimer` becomes `recordingTimer` in VoiceActivity. I'll keep the naming consistent with those.

Since this is a pure rename, the main check is that the project compiles. A behavioural test, if one is added, should pin down the following. After one of these handlers runs with `launchTimer == 1`, the button shows a countdown and is re-enabled when the timer finishes. With any other value of `launchTimer`, no countdown starts.